The app's update and file downloads misbehave in two ways. If a download fails partway, for example when the network drops, the open input stream, the output file handle and the HTTP connection are never released. Repeated failures then pile up open handles and connections. Separately, when the server sends no usable content length (chunked or unknown size), the progress maths divides by a value that is not positive and reports nonsense percentages to the UI. Both download paths should always release their resources, whether they finish or fail, and should report progress only when the total size is actually known.

The service has two nearly identical download tasks. One writes the APK to a temp name in saveDir, which onPostExecute later renames. The other writes straight to filePath, creating the file up front. Each one connects, checks for HTTP_OK, stores conn.getContentLength() into the totalBytes field, opens the input stream and a FileOutputStream, copies in 1024-byte chunks while publishing a percentage, and then closes both streams at the end of the happy path. The streams are closed only on that path. If is.read or fos.write throws, execution jumps out to the IOException handling that returns 1. Neither stream is closed, and conn.disconnect() is never called on any path, not even on a non-200 reply.

The progress bug is in the division. getContentLength() returns -1 when the length is unknown, and it can also be 0. With a float division, -1 gives negative percentages. With 0, the division gives infinity, which becomes a huge int once cast. Both of these reach publishProgress and the UI. The division also reads the field totalBytes rather than the value just fetched. I want the loop to rely on a local value that nothing else can change during the copy.

My plan is to read the content length into a local total, still assign it to totalBytes so whatever reads that field keeps working, and publish progress only when total > 0. When the size is unknown, the file is still written in full and the task still returns 0, but no progress events go out. I keep the float division and its comment about why integer division would stay at 0.

For the resources, I wrap the stream work in try/finally, with is and fos declared null ahead of the try. The finally block closes both and disconnects the connection. The natural choice would be try-with-resources, but that may not be available at this project's Android language level or minSdk, so I add a small private static closeQuietly(Closeable) helper that ignores null and swallows IOException on close. That needs an import of java.io.Closeable. I keep the explicit fos.close() and is.close() inside the try on purpose. A failure while flushing or closing the output on the happy path should still throw an IOException and end in 1, not be swallowed by the quiet close and reported as a success. Closing a FileOutputStream a second time is harmless. The non-200 branch also calls conn.disconnect() before returning 1.

Edge cases to keep in mind: getInputStream can itself throw. In that case is is still null, fos was never opened, and the finally block has to cope with both being null, which closeQuietly does. An empty body with an unknown length should publish nothing and return 0. The second task should still leave an empty file behind because of createNewFile. The return codes keep their meaning: 0 for a full read after a 200, 1 otherwise. onPostExecute and the rename logic need no change.

Tests should use a local HTTP server. One case serves a body with no Content-Length and checks that no progress value outside 0 to 100 is published, that the file matches the body, and that the result is 0. Another case cuts the connection mid-body and checks for a result of 1 and that the output file handle is released, for example by deleting or reopening the file afterwards. A third returns a non-200 status and expects 1. A last case with a known length confirms that progress rises steadily to 100.